When a unit-test case is checked in to SVN and the target application folder does not yet exist in the repository, the SVN login dialog asks "SVN路径不存在，是否创建?", but answering Yes does nothing: the path is not created and the check-in never finishes. Answering Yes should create the missing path and carry on with the check-in, so that first-time check-ins for an application work.

The login plugin already raises a confirm box when the SVN path is missing, probably tagged with the callback id "CreateSvnPathCallBack" and with the connection details kept in the page cache under "svnMsg". Nothing handles the reply, though, so the view just sits open. I'll add a confirmCallBack override to UnitTestSVNLoginPlugin. It reacts only to that id with a Yes result, rebuilds the SVN message from the cached JSON, calls SVNUtil.createSvnPath, and then re-runs confirm() so the normal check-in flow closes the dialog. Doing it this way reuses the existing confirm path and avoids a second code path. Failures get logged. No-Save or other callback ids fall through unchanged.

The existing check-in test builds a repository that already holds both app_a and app_b, so it never reaches this branch. I'll build the repository with only app_a. That way, checking in caseA and caseB makes app_b missing. The test should assert that the last message is the confirm text, answer Yes, check that the login view is closed, and confirm that both SQL files, including app_b's, end up in the repository.